When the server answers the modify-password request with a body that is not valid JSON (an HTML error page, say), the app crashes on the background thread. The user should instead get the same failure handling as when no response arrives. The same fix is wanted for the other screens that parse server replies this way.

In ModifyPassWordActivity the worker thread passes the result of HttpUtil.doPost for "User/ModifyPassword" straight to gson.fromJson and stores it in mMessage_Res. A null or empty body already gives null, and the existing null check handles that. A malformed body is different: Gson throws JsonSyntaxException, nothing catches it inside run(), and the thread dies and probably takes the app down. So I'll wrap the fromJson call in a try/catch for JsonSyntaxException and set mMessage_Res to null in the catch. That sends bad payloads down the existing null path without adding a new branch. I'll catch only that exception type rather than everything, so unrelated bugs are still seen.

The same pattern is needed wherever a Message_Res or similar result is parsed on a thread, including the reset-password, SMS-check, edit-info, attention and procurement calls. A valid JSON body whose isSuccess field is missing would still hit a null getIsSuccess(), and that needs a separate look. A test should feed non-JSON text and assert the failure path runs without a crash.